When loading alerts fails, for example because the network request returns nothing or the request fails outright, the alerts screen gets stuck and never shows its empty-state message. A malformed numeric field in one alert can also break parsing. Failures should leave the screen usable and show the "no alerts" state.

Today onPostExecute dismisses the progress dialog and then only runs the switch on resultCode when the result string s is non-null. So when the fetch fails and s comes back null, none of the cases run, including case 2. Case 2 is the path that shows the alerts TextView when the alerts list is empty. A resultCode of 0 has no case at all, so it also leaves the UI untouched. Inside case 1's per-alert loop, only JSONException is caught. A NumberFormatException thrown while building an alert would escape the loop instead of just skipping that one alert.

I'll change the guard so that a null s still skips only the parsing case 1, and enter the switch whenever resultCode is not 1. That way error and empty codes reach their handlers. I'll add case 0 as a fall-through into case 2, so both reuse the empty-state logic. I'll also catch NumberFormatException next to JSONException, so a bad alert is dropped and the rest still load. I'm not adding a default branch; other codes probably don't occur, but that still needs a look. Tests should cover three things: a null result with code 0 or 2 shows the empty message when there are no alerts; a null result with code 1 does nothing beyond dismissing the dialog; and one alert with an invalid number is skipped while the others still appear.